The board's action runner is typed against the app's own lambda base, click-action interface and unit singleton instead of the standard Kotlin runtime types. Those same three names are imported from different packages in different files, so the board, hint and premium-plan click handlers don't agree on what a no-argument action is. Callers that hold ordinary Kotlin zero-argument functions can't hand them to the runner, and its return value isn't the usual Unit. I want the runner, and the handlers changing alongside it, to use the standard Kotlin function, lambda and Unit types, with every branch behaving exactly as it does now.

Right now BoardActionRunner2 extends LambdaBase and implements ClickAction, both from app packages. It stores a ClickAction as its action and returns UnitValue.INSTANCE from every branch of invoke. By branch: 0 and 1 log a message through ResultUtils.log and then run the action. Branch 2 sets ReadyState on the view model before running the action. Branches 3 to 6 run the action and then dispatch NoArgActionT, CancelAction, NoArgActionR0 and NoArgActionP in that order. Branch 7 is like 6 but also shows a toast after the dispatch. Every other value, negative ones included, dispatches WaitAction first and then runs the action. None of that logic is the problem.

The problem is the types. LambdaBase, ClickAction and UnitValue duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit already provide. The neighbouring classes I'm touching import the same names from different packages: app.coroutines, app.functions and app.model here, app.kotlin in the hint handler, and lambda, function and runtime in the cell action. Code written against the real Kotlin interfaces can't pass its functions in without adapting them. Anyone checking the runner's result against Unit gets a different object.

I could add adapters between the app interfaces and Function0 at the call sites. That would keep two parallel notions of a no-argument action alive and push the cost onto every caller. Switching the class itself is simpler. It extends Lambda and implements Function0, the action field and first constructor take Function0, and every branch returns Unit.INSTANCE. The super(0) arity call stays as it is, because Function0 takes no arguments. Branch bodies, dispatch order and the toast id are untouched.

The second constructor needs care. It takes its action as the base lambda type and downcasts it to the function interface. It becomes a Lambda parameter cast to Function0, so a Lambda that isn't a zero-argument function still throws ClassCastException at construction. That is the same failure mode as today, just with new type names. PremiumPlansRetryJob and HintClickHandler have the same cast-in-constructor pattern and get the same treatment. HintClickHandler is a one-argument handler, so it moves to Function1 while its stored callbacks become Function0. BoardCellAction also swaps its obscure lifecycle names for MutableLiveData, ViewModelKt.getViewModelScope, postValue and getValue.

Anything that builds a BoardActionRunner2 or reads its fields now has to supply and expect Function0. The call sites in BoardViewModel and in whatever composes these actions still need a look, and so does anything that compared results against the old unit object. Once nothing references LambdaBase, ClickAction or UnitValue in their various packages, those types can probably go. I'll check for remaining users first.

Tests should construct the runner with a recording Function0 and a fake view model, then assert several things for each index:
- the result is Unit.INSTANCE and the runner is a Function0;
- branch 2 calls setState with ReadyState before the action runs;
- branches 3 to 7 run the action before the matching dispatch, and branch 7 then shows the toast;
- an unlisted index such as 8, plus a negative one, dispatches WaitAction before the action.

One more case should pass a Lambda that isn't a Function0 to the second constructor and expect ClassCastException, so the cast's contract is pinned down.